The send-money tests only ever reach the receiver by typing a mobile number into the phone field. The other way users pick a receiver, importing one from the phone's contacts, is not exercised: the contacts button, the READ_CONTACTS permission prompt, the contact list, and the hand-off of the chosen contact's number to the amount screen. A regression there would go unnoticed. I want the above-balance send-money test to reach its receiver through the contact picker instead, with Sara granting contact access, and to check that the picked contact's number is the one on the summary.

Today `sendMoneyAmount` does everything in one go. It taps the Transfer tile, waits for the transfer options to load, clicks the first option ("to another wallet"), and follows to `SendMoneyGetPhoneNoActivity`. It then sets the number on the `AppPhoneWithCodeInput`, clicks `img_next`, and follows to `SendMoneyInitiateActivity`. `sendMoneyAboveTheBalanceOffersToFundTheWallet` reaches the summary through `sendMoneySummary` with "795551234" and "300". It then confirms and expects the fund-the-wallet dialog. Nothing touches `btn_p2p_importfromcontact` or `rvContacts`.

To drive the contact path I need to stop on the phone screen, so I split the helper. A new `sendMoneyPhone` ends at `SendMoneyGetPhoneNoActivity`, and `sendMoneyAmount` calls it before typing the number. The other tests keep working as they do now. That beats copying the Transfer-tile navigation into one test.

The screen reads contacts through the system contacts provider, so the test needs a provider registered under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. It is a small static nested `ContentProvider`. For `Contacts.CONTENT_URI` it answers one row: id "1", "Omar Khalil", with a phone number flagged. For `CommonDataKinds.Phone.CONTENT_URI` with the selection argument "1" it answers the number "795551234". Any other query gets an empty cursor. The app most likely queries contacts and then phones per contact id with the id as the first selection argument. I infer that and should confirm it against the activity's code. If the app passes a null args array on some other URI, `args[0]` would throw. The check only indexes args after the URI matches the phone URI, so that case stays safe. The write methods are no-ops. I use "795551234" because it is the number the test already sends to, so the rest of the scenario stays the same.

For the permission I click the import button and then grant READ_CONTACTS on the shadow activity. Next I call `onRequestPermissionsResult` directly, using the request code from `getLastRequestedPermission()`. This makes the test follow the real flow: the app asks, and the user agrees. Pre-granting the permission would skip the request branch. Robolectric does not deliver the permission callback on its own, so calling it by hand is needed.

After that I tap the "Omar Khalil" row in `rvContacts` via the existing `tapRow` helper on `tvContactName`, and follow to `SendMoneyInitiateActivity`. From there the test types 300 into the amount input, presses `btn_p2p_initiate`, and follows to the summary, as `sendMoneySummary` probably does. I still need to check that picking a row goes straight to the initiate screen and not back through `img_next`. If it doesn't, the follow will fail clearly, which is fine.

The test should pin down that `tv_receiver_number` on the summary contains "795551234", the number handed over from the contact. That is the outcome that matters. The rest of the test, the confirm tap and the fund dialog, stays unchanged. The test also needs new imports: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri and ContactsContract.